The boolean passed along with the questionnaire answers to the applicant info page has a confusing name. It is called `status` in one place and `isSingle` in another, though it really means whether the answers changed. It should be renamed consistently so readers understand when the form gets cleared.

Today `DomicileFormActivity.sendQuestionnaire` takes the flag as `isSingle` and passes it to `DomicileApplicantInfoFragment.getData`, which calls it `status`. Inside `getData` the flag only matters when `DomicileQuestionnaireFragment.applicantID` is not 1. Then `removeData()` runs when the flag is true, and earlier input stays when it is false. Neither name says that. `isSingle` even suggests something about the applicant count, which the fragment never uses it for. The behaviour matches "the questionnaire answers changed", so I'm naming it `isChanged` in both places.

This is a rename only. The branch order stays the same, with applicantID 1 still calling `setUserData()` first, and no call sites need new arguments. I'll also reword the comment in `getData` to use the new name. The questionnaire fragment's caller probably computes this flag, and its naming deserves a look for consistency. No behaviour changes, so existing tests should pass as they are.